The section flow builder needs, for each asset request in an item's template, a stream of download statuses, and the enqueuer does not provide one. It only starts a download and hands back a job. We want to ask the enqueuer about one request and get back a stream that says the asset is already downloaded, or is downloading, or has failed to start. The builder also needs to see the enqueuer's session so it can ask again whenever the session's tasks change.

Today `DownloadEnqueuer.enqueueDownload` returns a `Result<Job?>`, and the job runs in the config scope. The store can tell whether an asset is present, but nothing turns that, plus the enqueue outcome, into `ExamEvent`s for one request. The builder wants to watch `session.tasks`, drop repeats, and on each change call the enqueuer again through `transformLatest`. So `session` has to stop being private, and I need a cold `Flow<ExamEvent>` that is cheap to restart. Making it cold means every change to the tasks gets a fresh check of the store, rather than keeping some long-lived state in the enqueuer.

In the new flow, if `store.isAssetPresent` returns true, it emits `Downloaded(request.token)` and finishes, and nothing is enqueued. A failed presence check is treated as "not present". Otherwise it emits `Downloading`, then calls `enqueueDownload`. If that fails, it emits `Error(it, request.token)`, except when the failure is a `SytarelException`, which is left out of the stream. How those failures surface still needs a look. I am relying on `enqueueDownload` not to start a second download for a request that is already listed, and I should confirm that. Tests should pin down four cases. A present asset gives only `Downloaded` and no enqueue. An absent asset gives `Downloading` and then an enqueue. A generic enqueue failure gives `Downloading` and then `Error` carrying the token. A `SytarelException` failure gives `Downloading` alone.